When a snackbar appears and then goes away, a view that uses the move-upward coordinator behavior ends up with a top margin of 0. Any top margin the view had in its layout is lost. After the snackbar is dismissed, the view should return to the top margin it had before the snackbar showed up. This keeps layouts that rely on that margin from shifting after every snackbar.

Right now `layoutDependsOn` stores the child's current top margin in `initialMarginTop` every time it sees a `Snackbar.SnackbarLayout`. The removal path then calls `setChildMarginTop(child, 0)`, and its own comment admits it ignores the stored value. Restoring `initialMarginTop` there is not enough. `layoutDependsOn` is probably called again during layout passes while the snackbar is visible, after the behavior has already changed the margin. If so, the recorded value gets overwritten with the shifted margin, and "restoring" would keep the wrong one.

So I make `initialMarginTop` nullable. It captures the margin only when it is still null, which is before the snackbar has moved anything. On removal the margin goes back to that value, or to 0 if nothing was captured, and the field is cleared so the next snackbar records a fresh baseline. The cleared field also covers cases where the layout's margin changes between snackbars. A test should give the child a nonzero top margin, show and dismiss a snackbar, and check that the margin comes back unchanged. It should also check that repeated `layoutDependsOn` calls during display don't change the restored value.